The collection pager page no longer fits the reorganised app packages. Its item model now reports whether an item can be used under a different field name, and the theme colours live in another package. The page should build again and keep its behaviour: only unavailable items respond to a tap.

Right now `PagerPageContent` branches on `modelItem.available`. When that is false, it wraps the page in a clickable modifier that fires `PageClickAction` with the view model, selector 1 and the context. When it is true, it adds no click target. The model side is moving into the `app.*` packages: other composables already switch from `theme.ThemeColors` to `app.theme.ThemeColors` and from the old viewer model to `app.scene.SceneViewModel`. The item now probably exposes availability as `valid`, not `available`. So I keep the same negated check but read `valid`, and I import `app.theme.ThemeColors`. This file probably uses the theme colours, perhaps `iconBackground` for the lock backdrop on an unavailable item, though I still need to check that.

The risk is meaning, not compilation. I need to confirm that `valid` is true exactly when the item used to be `available`. If its polarity were reversed, tap handling would silently flip onto available items. I'll check how the model sets it. A test should pin down two things: tapping an item whose `valid` is false triggers the unavailable-item action, and tapping one whose `valid` is true does nothing.